In the week calendar of events, once the list loads and the calendar jumps to the first event's day, that first event loses its hour and shows at midnight instead of its real time. Each event should keep its own start hour, so the calendar shows when visits really happen.

Once the events load, ConsultaCadActivity calls mWeekView.notifyDatasetChanged() and then, if the list is not empty, passes events.get(0).getStartTime() straight to mWeekView.goToDate. As I understand it, goToDate zeroes the time of day on the Calendar it is given. Because it gets the event's own Calendar, it wipes the first event's start hour, and that event ends up drawn at midnight. The fix is to pass a clone of the start time. I prefer that to copying fields or building a new Calendar from the date, because it keeps the date and time zone and leaves goToDate's behaviour unchanged. Whether goToDate does other things to its argument still needs a look.

The test should check both events after loading: the first keeps hour 9 and the second keeps hour 15. The second event guards against the fix going too far and touching other entries.